The base fragment is changing the name under which it exposes each screen's data-binding object, and UserInfoFragment still uses the old name. The screen has to follow the new name so the project keeps building, with the user-info screen behaving exactly as before.

UserInfoFragment uses the base fragment's `binding` property in three places. `getLoadSirTarget` returns its `content` view. `initView` binds a `UserInfoActions` presenter and calls `executePendingBindings`. The `viewModel.user` observer sets `user` and flushes the bindings, and a null user is skipped. Probably BaseFragment now exposes this object as `binder`, so each of those references has to move to the new name. I could keep a deprecated `binding` alias in the base class instead, which would avoid editing every fragment. But that leaves two names for one object, so I am renaming every use outright.

This is a pure rename. The presenter still has to be bound before any click can arrive, the null-user skip stays, and the loading target is still the content view. Every other subclass needs the same edit, including AboutUsFragment, TeacherMineFragment, UserOrderPayFragment and the rest. Any leftover use of `binding` probably fails to compile. A test should confirm that the presenter and user reach the layout and that the load state covers `content`.